Several names in the card-price URL helper do not match what they hold, which makes the code harder to read and review. The parameter of getDocumentFromUrl is called tagSoupurl, but it is a plain URL passed straight through. In the task's onCancelled, the context taken from the weak reference is called dialogContext, though no dialog is involved. In getLeftPart, the second argument is called secondHalf, though it is the separator being searched for. The wanted outcome is names that say what each value is, with no change in behaviour, matching similar naming cleanups elsewhere in the project.

Right now getDocumentFromUrl takes tagSoupurl and hands it, with a null second argument and the app context, to URLUtils.getDocumentFromUrl. Nothing there does tag-soup handling of its own, so the name misleads. In onCancelled, dialogContext is just whatever contextRef.get() returns. It is checked against TCGMasterDetailActivity, where refresh is re-enabled because onPostExecute does not run for a cancelled task, and against TCGMasterActivity, where notifyItemChanged is called. In getLeftPart, secondHalf is the substring passed to indexOf. If it is not found, it is replaced with its URL-encoded form and searched again. The comment beside that code already calls it "the separator", which makes the mismatch plain.

My fix is a pure rename: url, context and separator. I am choosing renames over restructuring, such as pulling the cast checks into a helper or rewriting getLeftPart, because the goal is readability with no behaviour change. A rename keeps review trivial. Both parameters are local to their methods, so callers are unaffected. Java parameter names are not part of the signature, so no overrides or call sites break. One thing to check is that the new local name context does not shadow a field called context in the task class. If it did, reading would get confusing, though the local is declared inside the try block and would still compile.

In getLeftPart the parameter is reassigned to its encoded form. After the rename that reassignment still targets the same variable, so the fallback lookup behaves as before. The null checks and empty checks on phrase and separator keep their order, and so does the match logic after them.

This sits alongside similar renames in other files, such as matcher to wishlistItem, temp to pageName, isValueThreshold to getStoresOnThreshold, and a misleadingly named constant. Nothing else has to change for this file. Existing tests should pass unchanged. The one worth pinning down is getLeftPart: a null phrase gives "", a null or empty separator returns the phrase, and the documented "Fire // Ice" example keeps its result.